The crop-then-edit flow has no test for the case where the cropper reports success but returns no output image. The app should show "Cropped Image Not Retrieved!", stay on the main screen and open no editor. That needs to be pinned down so later changes cannot break it quietly.

CropCameraTest covers the happy paths: a camera capture goes through to the cropper and then into the editor with the expected colour. No test covers a UCrop.REQUEST_CROP result that is RESULT_OK but whose Intent carries no output URI. In that case MainActivity.onActivityResult probably finds no URI, shows a toast and returns. I want a test that locks that behaviour down instead of relying on reading the code. I call onActivityResult directly with an empty Intent. Building a full camera round trip would add nothing for this error branch.

The test pins down three things. The latest toast text is exactly "Cropped Image Not Retrieved!", read through ShadowToast. The application's next started activity is null, read through a RuntimeEnvironment shadow, so no editor is launched. The main activity is not finishing. The test needs those two Robolectric imports. Other files change alongside this, but this test should not depend on them.